The coroutine body that runs the puzzle view's select animation on touch does not build cleanly under the Java compiler: it implements the raw Function2 type and its invoke casts the result of create straight to its own class. It should compile without errors or raw-type warnings and behave exactly as it does today.

TouchEventCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create with the scope and continuation, casts the result to TouchEventCoroutine, and calls invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation, so javac probably reports a direct cast to this class as inconvertible types. The raw Function2 also causes raw-type warnings. I can't change create's declared return type, because it overrides the base class signature. Suppressing warnings would not fix a hard cast error.

So I'll parameterize the interface as Function2 with Object for all three type arguments, which matches invoke's existing Object parameters. I'll also widen create's result to Object before the downcast. At runtime that cast changes nothing, and the body still never suspends. The sibling animation, long-tap and crown-count coroutines need the same two edits. A compile of the module should pin this down, together with a check that a touch still reaches startSelectAnimation with the given onComplete callback.